The weekly database-cleaning job in HomeViewModel has its retry backoff set to a bare 10000-millisecond literal. It should use WorkManager's own documented minimum backoff rather than a magic number. That makes the intent clear and keeps the job within the library's limits.

HomeViewModel enqueues CleanDatabaseWorker as unique periodic work under "TAG_CLEAN_DATABASE" with KEEP. It runs every 7 days with linear backoff, and the backoff delay is the literal 10000L milliseconds. That number is WorkManager's minimum backoff written by hand. The fix is to reference WorkRequest.MIN_BACKOFF_MILLIS and import WorkRequest. I prefer naming the library constant over inventing a local one, because it states the intent: retry as soon as WorkManager allows. It also tracks the library if that floor ever changes. The policy, the units and the KEEP behaviour stay the same.

Because the policy is KEEP, devices that already have the job scheduled keep their existing request until it is replaced. With the same value that makes no practical difference. A separate update call now passes AppUpdateType.FLEXIBLE instead of a bare 0, which is the same cleanup idea. A test could check that the built request's backoff delay equals MIN_BACKOFF_MILLIS.